The method in `GameDirPackSource` that finds pack archives in the game directory is cluttered. It wraps the directory lookup in a lambda that is called right away. Inside `mapNotNull` it adds a redundant early return and a temporary variable. The pack discovery should read plainly and behave exactly as it does now, so the code is easier to maintain.

`m_7686_` builds `dir` through a lambda invoked on the spot. The lambda only resolves a path under `FMLPaths.GAMEDIR` and converts it to a `File`, so calling that chain directly gives the same value. In the `mapNotNull` block, a `when` either builds a `ZipPackResources` for files whose name ends with the enciphered suffix or yields null. That result is stored in a local `data` that shadows the outer `data`. An elvis `return@mapNotNull null` then follows, and the local is returned as the last expression. `mapNotNull` already drops nulls, so returning the `when` result directly is equivalent.

I keep the `when` shape rather than rewriting it as a filter plus map, so the change stays minimal and obviously behaviour-preserving. The empty-directory case still exits through `takeIf { it.isNotEmpty() } ?: return`, and the non-directory check is untouched. A test should check that a directory of mixed files yields packs only for files with the matching suffix, and that an empty or missing directory invokes no callback.